The register screen's submission can carry duplicate exchange entries when the user submits more than once, because earlier entries from a previous attempt remain. Each submission should contain exactly the currently accepted exchanges. Separately, leaving the screen should stop any exchange or submit requests still in flight.

When the user submits, the code builds the birthday string and then appends a RequestExchangeData for every entry in exchangeDataList to requestExchangeList. The list is appended to but never emptied before the rebuild, even though the nearby comment calls this a rebuild. After a failed or repeated submit, the request carries the old entries plus new copies. The fix is to clear requestExchangeList immediately before the loop. I prefer this to building a fresh list because the field is probably referenced elsewhere, and clearing keeps that reference valid. An empty exchangeDataList then yields an empty request list, which is the right result.

In the teardown path only vipCardTask is cancelled, and that happens just before cardHelper.release(). exchangeTask and submitTask can still finish afterwards and touch a released helper or a detached fragment. I'll cancel both with interruption and null them out, in the same way. A test should submit twice and assert that the request list size equals the number of accepted exchanges.